The measure screens talk to each other over EventBus using bare integer codes such as 10051, 10053, 10100, 10101, 10103 and 11003. These are scattered across activities and fragments. That makes it easy to mistype a code or to lose track of who posts what. The codes should be named in one shared place so posters and subscribers use the same names.

In this activity, picking a contractor posts an EventMessage with code 10053 carrying the MeasureContractorTab and then finishes. The activity also finishes whenever it receives code 10051. That code is posted when a check item is chosen in the check-item screen, which itself subscribes to 10051 and closes. The same literals appear in the list activity and the measure fragments, which read 10053 to fill in the responsible unit. The problem is only readability and consistency. Nothing here behaves wrongly, but a mismatched literal would fail silently because EventBus just delivers to whoever compares equal.

I'm replacing the literals with constants on a shared EventBusTag class in common.model: MEASURE_SELECT_COMPANY and MEASURE_SELECT_CHECK_ITEM here, plus nested Measure and BLE groups for the others. The constants have to keep the same integer values, or cross-screen events break. I'll check that with a test of the values. For the switch in the check-item screen they must be compile-time constants for case labels to compile. Every other poster and subscriber of these codes needs the same substitution, or a missed one will quietly stop matching if a value ever changes.